In Model3D_Profile_VariableZ, the prepZ depth-interpolation routine names its input depth zOld and the depth of the lower node zNew. Neither name says what the value is, and together they suggest the depth gets updated, which it does not. Please rename them to say what they hold so the interpolation is easier to read and check. Behaviour should not change.

prepZ takes a depth and sets m_lowerIndex, m_upperIndex, m_lowerWeight and m_upperWeight. A depth at or below m_originZ snaps to node 0 with full weight. When the computed lower index reaches m_nodeCountZ-1 or beyond, the depth snaps to the last node. In every other case it interpolates between two nodes. The parameter is called zOld and the lower node's depth is called zNew. Those names suggest the depth is being turned into a new value, but zNew is just the depth of m_lowerIndex. The comment's example (origin 0, spacing 10, z 23 gives an upper weight of 0.3) already calls the input z. So I'll rename the parameter to z and the local to lowerZ, which matches the comment and says what each value is.

This is only a rename. The comparisons, the int truncation, the float cast and the weight formula all stay as they are. The parameter name is local, so callers are unaffected. I should still check that subclasses overriding prepZ compile and perhaps use the same names, and check whether Javadoc elsewhere mentions zOld. A test can pin the current behaviour: origin 0 and spacing 10 with z 23 should give indices 2 and 3 and weights 0.7 and 0.3. It should also cover both snap branches.